The name PoolUtil.lookupIndex is misleading. The method scans an archive's entry table for a name hash and returns the data offset of the matching entry, 0 if there is none, or 45 when check is false. It does not return an index. Callers and readers should see what it really returns, so the offset is not mistaken for an entry index.

The method walks an archive header that holds a 16-bit entry count at offset 0 and a 3-byte size at offset 7. It compares each entry's stored hash with the hash of name. On a match it returns that entry's data offset, 0 when nothing matches, and 45 whenever check is false. client.decodeBytes takes the result as an offset and returns null on 0. CacheTest asserts 322 and 0 as offsets too. So "index" misnames what comes back. I could change what it returns so it matches the name, but that would disturb every caller. Renaming it to findEntryOffset costs far less and leaves the behaviour as it is.

I need to update client.decodeBytes, both CacheTest assertions, the CoreTest call, and the readUShort doc comment that names the caller that passes 102. CoreTest's expected message "ba.A(null,0,102) ba.B(null,{...},true)" does not contain the method name, so it should stay as it is. The existing tests already pin down the 322 and 0 results and the wrapped NullPointerException. Any other callers of the old name probably still need a look.